The deeplink receiver's gate checks call helpers under old names, and the project is moving those helpers to names that say what they check: device provisioning, and the flag for deeplinks without user interaction. The receiver must follow the rename so it still builds and reads the same as its log messages, with no change in behaviour.

Today onReceive runs its gates in a fixed order, and the first one that fails ends handling with a debug log. First it calls BugReportIntents2.isUserSetupComplete and logs "Device is in setup wizard, skip" if that fails. Next it calls FeatureFlags.isSilentDeeplinkEnabled and logs that deeplinks without user interaction are disabled. Then come the silent-deeplink intent check, the notification channel check and the running-service check. Other call sites are moving from the old helper names to new ones (ErrorLogUtil.encodeState, FeatureFlags.isAutoDedupFeatureEnabled, and others). So this receiver should point at BugReportIntents2.isDeviceProvisioned and FeatureFlags.isDeeplinkWithoutUserInteractionEnabled. The new flag name also matches the log text better than "silent" did.

I only swap the two call targets. The gate order, the log sites, the messages and the later checks stay as they are. I don't add a wrapper under the old names, because the rest of the code is dropping them. "Provisioned" and "setup complete" are not always the same on Android, so I still need to confirm that isDeviceProvisioned performs the check the old helper did. A test should cover each gate on its own: each failing gate returns early with its own log, a later gate is never reached once an earlier one fails, and the order holds.